The level editor code is hard to read. Commands, button items and text fields are built with bare integer literals: 8 and 1 for command types, 2 for button appearance and numeric constraints, 0 for free text. Comments have to explain what each number means. The editor command labelled "Play" has a field name that reads as an exit action. "bForse" is misspelled, and some listener parameters have meaningless names. I want this cleaned up with no change in behaviour, so that the code says what it does without comments. The emulator editor test also needs updating to use the renamed command.

Right now the class builds its UI from raw numbers. The Play and Edit StringItems, and the two OK buttons on the level-name and create-level forms, are created with appearance 2. Their commands use type 8. A comment near CMD_PLAY admits this: type 8 is Command.ITEM and appearance 2 is BUTTON. The editor's canvas commands all use type 1, and another comment explains that this means Command.SCREEN. The TextFields pass 0 for the name field and 2 for the numeric fields, and a third comment spells out the 2. Every one of these values has a named constant in the LCDUI API: Item.BUTTON, Command.ITEM, Command.SCREEN, TextField.ANY and TextField.NUMERIC. So the fix is to use those constants and delete the comments that only existed to decode the numbers.

I'm choosing the named constants over expanding the comments. Comments drift from the values they describe, while a constant is checked by the compiler. The constants hold the same values the literals do, so the command types, button appearance and input constraints do not change. Priorities stay at 1, and the numeric fields keep their limit of 3 characters. The name field keeps its limit of 20.

The bigger naming problem is CMD_EXIT. Its label is "Play", and its handler sets bPlay true and clears bShow and bEdit. It leaves the editor for play mode on the current level. A comment was needed to warn readers that "exit" really means "play". I'll rename it CMD_PLAYLEVEL and drop that comment. The rename has to reach the field declaration, the branch in commandAction(Command, Displayable) and the addCommand call when the editor canvas is set up. The visible label stays "Play", so users see nothing different. I'm not renaming it to plain CMD_PLAY, because that name is already taken by the ItemCommand on the mPlay button. Reusing it would either collide or blur the line between the menu's play-button command and the editor's screen command.

The bForse parameter is a misspelling of "force". It appears in LoadFile, in OpenFile and in the condition that reads the packaged resource when forced or when the record store was just created. I'll rename it to bForce in all three places. The logic of that condition stays as it is. I'll also give the listener parameters plain names: command and item in the ItemCommandListener method, and displayable in the CommandListener method. The item-listener branches compare by identity against CMD_PLAY, CMD_EDIT, CMD_NAMEOK and CMD_LEVELOK, and that comparison stays the same.

Outside this class, the editor test looks up commands by field name through a command("...") helper, probably by reflection. Its call with "CMD_EXIT" will break silently at runtime rather than at compile time, so it must switch to "CMD_PLAYLEVEL". I should also search the project for any other string references to the old field name, since the compiler won't catch them.

The test that matters is the existing one. Firing the renamed command on the editor canvas must still make the game canvas current. It must show "League 1: Hill top" and leave the game state's level as the same object as the first level of the first league. Together these checks confirm the rename kept the handler wired up. The other editor tests passing unchanged would show the constant replacements altered nothing.